The deserialization code in OBRdeviceSettings guards every field with a condition that tests `value != null` twice, joined by `&&`. The repetition appears in each field branch, including the final `usingTimerSettingForStartEngine` branch, where it sits inside the else-if condition. The second test does nothing, but it makes readers wonder whether some other check was meant, and linters flag it. The guards should read as a single null check with behaviour exactly unchanged: fields still parse SoapPrimitive text, accept already-typed values, and ignore anything else.

Each named field in this loop is handled in its own else-if branch on `info.name`. Inside every branch a guard reads `(value != null) && (value != null)`. After that comes an exact class check against `SoapPrimitive` for parsing text, then an instanceof branch for already-typed values. The last branch, for `usingTimerSettingForStartEngine`, is shaped differently. It places the duplicated null test inside the else-if condition, next to the name comparison, instead of nesting it.

The duplicated conjunct is redundant. `value` is a local, and nothing between the two evaluations could change it. The expression therefore always equals a single `value != null`. The problem is only readability. A reviewer meeting `x != null && x != null` will suspect a typo and look for a second variable that was meant. It might be `info` or a field, but the comments around the code describe only one kind of check. They say a value of any other type is ignored and the field keeps its previous value, and nothing points to a second null check being intended. So the change that fits is to collapse each guard to one test, not to invent a different check.

I also considered merging the null check into the class checks, or pulling it out above the whole if-chain. Hoisting it would change control flow. At present a null value for a name matches its branch and does nothing. Hoisted, a null would skip the chain entirely, which looks equivalent, but the final branch puts the check inside its else-if. For that field, a null value currently falls through past that branch to whatever comes after it. Keeping the structure and only removing the duplicate avoids any doubt about ordering. It also keeps the edit mechanical across the roughly forty branches.

That final branch needs care. Its condition becomes the name comparison `&&` a single `value != null`, and its fall-through on null is unchanged. I won't restructure it to match the nested style. That would be a separate change, and it would alter which later branch, if any, sees a null value. For now I leave the differing shape alone.

Nothing else should need to change. The guard is purely local to each branch, so no signatures, fields or callers are affected. The comments in the first branch describe parsing and type behaviour rather than the guard itself, so they stay accurate.

A test should pin down behaviour that is identical before and after. For a few representative fields, such as a boolean like `gpsExists`, a numeric like `engineStartDelay` and a string like `modelName`, it should check three things. A SoapPrimitive value is parsed, an already-typed value is assigned as is, and a null value leaves the field at its prior value without throwing. It should also check that the same holds for `usingTimerSettingForStartEngine`, including that a null there does not throw.